Our Firebase messaging service hands incoming messages and refreshed tokens to the app's own push handler. We want Urban Airship to receive them instead, so that Airship can display its pushes and keep its registration token current.

Right now PushMessagingService does two things in onMessageReceived. It calls createPromotionsChannel on every message, which the comment says is harmless because recreating an existing channel id adds nothing. Then it forwards the RemoteMessage to PushMessageHandler.handleMessage. onNewToken passes the token to PushMessageHandler.handleNewToken, using the application context because the service may be short-lived. I am replacing both calls with AirshipFirebaseIntegration: processMessageSync for messages and processNewToken for tokens. Both still get the application context.

I pick the sync variant because onMessageReceived is expected to finish its work before it returns. An async call could still be running when the service is torn down. I keep the channel creation in front of the handoff, so the promotions channel exists before Airship posts anything. The import of push.PushMessageHandler goes. I still need to check whether any other code uses that class. Airship also has to be set up at app start, probably in the Application class, or its processing will do nothing. A test should confirm that a delivered message reaches Airship and that a new token is registered with it.